In XMLWriter, the boolean parameter of writeChar is named "value" and the String parameter of writeEntityRef is named "string". Neither name says what the argument means. A caller can't tell that the flag selects attribute-text escaping, or that the string is an entity name. The parameters should have descriptive names, and the doc comments should match, with no change in behaviour.

Today writeChar(char c, boolean value) uses the flag only in the '"' and '\'' cases. When it is true and the character equals this.quoteChar, it writes the quot or apos entity reference. Otherwise the character goes out as is. An inline comment already explains that the flag marks attribute text, but the signature and javadoc still say "value". That name pushes readers toward the comment. I'll rename it to inAttribute, so the meaning sits in the signature and in both conditions. writeEntityRef(String string) writes '&', the argument and ';', so the argument is plainly an entity name. I'll rename it to name. I'm renaming rather than adding an overload or a separate attribute-writing method because the logic is fine and only the wording misleads.

Java parameter names aren't part of the call contract, so callers need no changes. I'll update the @param javadoc entries with the code. A test should confirm the output is unchanged: with the flag true, only the quote matching quoteChar is escaped; with it false, both quotes are written literally; and writeEntityRef still produces "&name;".